The personalities quiz activity works, but its code is cluttered in ways that make it harder to read and keep in line with the other quiz screens. Many setText calls put a pointless empty string in front of literal text, list lookups carry casts the compiler does not need, the answer TextView is held in a one-letter variable named x, and one handler builds a ScaleAnimation that is never used. I want these cleaned up so the code reads like the other study screens, with exactly the same behaviour on screen.

The activity keeps a ten-question window from index 180 to 189 of quesList, with a heading, an answer box and a set of toasts. Behaviour is fine. The noise is in how the code is written. Every heading and toast string is written as "" plus a Malayalam literal. Joining an empty string to a string literal does nothing, so the text on screen is the same either way. Each lookup is written as (Question) quesList.get(qid). quesList is probably declared as a List of Question, and if so that cast is dead weight. I check the declaration first, because the cast can only go if the list is really typed that way.

The answer TextView is looked up under the name x in several handlers: the next handler, the previous handler, the answer button's switch over qid, and the number-select handler. A single letter says nothing about what the view is. Elsewhere the same view is already held as textV, for example in KeralamDistrictsMCQ, so I rename x to textV everywhere here as well. Each x is a local declared inside its own handler, so the rename stays inside that handler and cannot clash with a field. Still, I rename every use in each block, including startAnimation, setTypeface and every setText in the switch cases from 181 to 190. One missed x would break the build.

One handler has a stray line that builds a ScaleAnimation(0f, 1f, 1f, 1f), calls setDuration(750) on it and then drops it. A comment right after admits that the object is thrown away and that anim4 is what txtQuestion actually starts. Nothing holds a reference to the new object, so it never runs. I delete the line and the comment, and keep txtQuestion.startAnimation(anim4) exactly as it is. The other choice would be to start the new object in place of anim4, but that would change the animation the user sees, and this change is meant to leave behaviour alone.

I leave the index arithmetic, the wrap checks and the bounds tests alone: counter=qid+1-180, qid=counter-1+180, the check if(qid==190)qid=180, and the guards qid>=180 and qid<190. Mixing logic changes into a cleanup would make both harder to review, so any doubts about that window belong in a separate change. The Unicode escapes such as \u200d inside the heading and toast literals also stay exactly as written, since they shape how the Malayalam text renders.

The same kind of tidying is happening in the sibling activities. SportsStudy folds its split arithmetic into single expressions and renames startAnimation to anim. EnglishStudy drops extra parentheses around Typeface.createFromAsset and renames abc to anim. KeralamDistrictsMCQ drops the parentheses around its TextView cast. I keep this file in the same style so the screens read alike. I do not touch anything in this file beyond the names, casts, empty-string prefixes and the dead animation.

A test should pin down that nothing visible changes. The heading should still read the personalities label followed by counter/10 after next, previous and select. The toasts should still show the same correct, wrong, enter-a-number and no-such-question messages. The answer button should still put the expected name in the answer view and turn the matching option green for each index from 181 to 190. The answer view should still be cleared on navigation, and txtQuestion should still play anim4 in the next handler. A clean compile confirms the removed casts were redundant.